When a new player registers and the server answers that a phone must be bound first, the game's login callback gets the wrong data. It reports the login with a null sign and token, and nothing guarantees that it fires only once.

The wanted behaviour:
- The game hears about the login exactly once, with the session's real uid, sign and token.
- That happens either when the bind succeeds or when the player backs out of the bind screen and presses start on the account-complete screen.
- Opening the bind screen shows "绑定手机" and reports nothing yet.
- Binding a phone from the account center never reports a login.

The current tests in this class reach the bind and account-complete screens by shortcuts. One builds a session with loggedIn(null), then fakes a click by passing a bare View tagged 31 to LoginActivity.onClick. Another starts the activity straight at SCREEN_BIND_PHONE. Both assert that the listener received "0 uid null null". So the tests pin down a login report that has no sign or token. They also never cover the path a real player takes: register, get told by the server to bind, then either bind or go back.

The need is that the first-bind case is part of login, not an afterthought. The game must get one report carrying the session's sign and token. It must not get one while the player is still sitting on the bind screen. The old shortcuts skip the point where the server asks for a bind. Because of that, they cannot show whether the report is held back until the bind finishes or is abandoned. The null sign and token probably come from the session the tests built by hand, not from a real login response.

So I want the tests to go through the real flow instead of the tag-31 trick. The stub server needs a way to answer a given phone's login with the "bind a phone" flag ("1"). A small helper can register with that phone and wait for the bind-phone code button to appear. It then checks that the title is "绑定手机" and that no result has been reported yet. Two scenarios build on it:
- Binding a second number: the activity finishes, the server maps the user to the new phone, and bindState is 1. The stored session also carries the phone. Exactly one result arrives, holding uid, sign and token from LdService.session.
- Pressing account_back from the bind screen: this lands on account complete, showing the real user name and masked password. Its bind button reopens "绑定手机", and back returns. Start game must then produce a results list equal to that single expected entry.

The edge cases are these. Going back and forth between the bind screen and account complete must not fire extra reports. The strict list equality in the account-complete test catches that. The no-toast checkbox still has to persist to the stored session, now looked up by the session's real user name rather than "player1". The show-password toggle assertion goes away with the fake click, since the test now drives only real buttons.

Binding from the account center is the other entry to the same screen, and it must behave differently. Back should just finish the activity. A successful bind should return result code 1 with "绑定成功" as EXTRA_MESSAGE, and the login listener must stay silent. That test now records listener calls to check this. LoginActivity probably needs to tell these two entries apart and keep the login report pending only in the first-bind case. I still need to look at how it does this today. The stub server also needs the new bind-required mode.

The separate bind-from-account-complete and bind-phone tests get folded into the two new ones, because the scenarios they covered are only meaningful through the real flow. The tests should pin down three things. The report is absent while the bind screen is open. It appears exactly once, with real sign and token, whichever way the player leaves. It never appears for an account-center bind.